Our HTTP API classes all move their network work off the main thread through a shared scheduler helper, but the accessor they call is named `a()`. From the name alone nobody can tell which thread pool a request runs on, and even a comment in the video API has to repeat that unclear name. I want every call site and comment to use an accessor whose name clearly says it is the I/O scheduler, so readers can reason about threading at a glance. Runtime behaviour must stay exactly as it is today.

Every request method in this class follows the same chain. It builds an RxHttp request, adds user headers or `getApi` parameters, and converts the result with `asClass` or `asResponse`. It then calls `subscribeOn(SchedulersUtils.a())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribes with the callback plus one of the error handlers: `InforMationApiErrorForwarderA/B/C`, `InforMationApiErrorHandler/B/C` or `ApiCallbackErrorHandler`. The same pattern appears in `addFavorite`, `removeFavorite`, the post-delete call, `followPost`/`unfollowPost`, the comment-like call and the son-comment list call. It also appears in `MicroVideoApi` and in `FollowedVM`. The code works. The problem is that `a()` says nothing about what it returns, so anyone checking where a request runs has to open the helper.

The name matters more than it first looks. In `FollowedVM`, `.map(data -> processMatchList(...))` sits after `subscribeOn` and before `observeOn`. The comment there notes that `processMatchList` does a blocking wait in that step, so it runs on whatever `a()` supplies. Readers need to see at the call site that this is a background I/O pool and not the main thread. Before I settle on `io()` as the name, I still need to read the helper's body and confirm it really hands back an I/O-type scheduler. A name that misstates the pool would be worse than the current opaque one.

One alternative is to drop the helper and call RxJava's `Schedulers.io()` directly at each site. I prefer keeping the indirection, because it gives one place to swap the scheduler, for example in tests. Another option is to add `io()` next to `a()` as an alias. But if `a()` stays, old and new names keep mixing across the codebase. Renaming outright makes the compiler flag every caller I miss, including files beyond these three. The helper class itself probably changes in the same step, and I still need to check whether anything outside these API classes calls `a()`.

This is a pure rename, so the chains must otherwise stay as they are. The order of `subscribeOn` and `observeOn` stays, and so does the placement of the `map` in `FollowedVM`. Every error handler stays attached to the same method, and every method still returns its `Disposable`. That last point matters for the `MicroVideoApi` method whose comment says it is not bound to a lifecycle and that the `Disposable` is the caller's only way to cancel. That comment names the scheduler explicitly, so it must be updated to the new name. A search for the literal `SchedulersUtils.a()` in comments and docs should come back empty afterwards.

Beyond a clean compile, a test should pin down behaviour that callers rely on. For one representative API method, the upstream work should run off the main thread and the callback should arrive on the main thread, with the schedulers overridden through RxJava's plugin hooks so the test stays deterministic. A small check that the renamed accessor returns the same scheduler `a()` returned before would guard against the rename quietly changing which pool is used.